Today the only way to change a profile photo is the existing cropper, and there is no way to change a group chat's photo at all. Tapping your own avatar in Settings should open the photo picker and then the cropper. A group's photo in its chat header should also be changeable: pick an image, frame it, and upload it. Photos picked elsewhere should get the same framing, turning and zooming before they are sent, so every photo looks right once cropped. Saving should still close the cropper on success and show the failure's own message otherwise.

The cropper keeps its pieces to itself. `cropMatrix` and `zoomTo` are private. Images are loaded through `context.loadResult`, and gestures go through `panZoomGestures`. The upload is written inline in the save button's handler: it calls `model.app.storage.uploadOwnedProfilePhoto` with a `processCroppedPhoto` step, dismisses on success, sets `error` to the failure's message, rethrows `CancellationException` because `runCatching` swallows it, and finally clears `busy`. None of this can be reached from a new media review screen in the `media` package or from the group photo flow, so they would have to copy it.

I plan to share these pieces rather than copy them. `cropMatrix` and `zoomTo` become internal. The load goes through `loadProfileImage(context, uri)` so that every screen decodes images the same way. Gestures use the shared `handleCropGestures`, which becomes internal too; `panZoomGestures` is probably the same logic, but I still need to confirm that before I drop it. The inline upload block moves into a `saveProfilePhoto` function that receives the edited bitmap, zoom, pan, side, output file, context, user, model, token, error state, `dismiss` and `busy`. That is a long parameter list. I accept it because it keeps the state owned by the composable, where it already lives, and avoids inventing a holder object while the other screens are still taking shape.

The nullable token now goes in as `token.orEmpty()`, so I need to check what the upload does with an empty token and make sure it fails with a readable message rather than a bad request. Inside `saveProfilePhoto`, the cancellation rethrow has to survive, and `busy` must be cleared after a failure. Elsewhere, `rotateBitmap` becomes internal for the review screen. Settings wraps the avatar in its own clickable `Box` with a content description. That box launches the picker through `activity.externalFlow`, so tapping the photo no longer triggers the row's account switch. The group header gets a similar control, which is disabled while `model.profileUpload` is in progress.

Tests should check that `zoomTo` clamps zoom to 1..4 and clamps the pan again afterwards. They should check that `cropMatrix` centres and scales a non-square bitmap to cover the viewport. For the save path, success should call `dismiss`, a failure should put its own message into `error`, cancellation should propagate rather than become an error, and `busy` should be back to false after a failure.